Tests and shared test helpers cannot reach the effect drawable's seed, paint or rendered pattern, so they can only check it by drawing it. These should be reachable directly, as in the other custom views. Comments should also use the project's plain line-comment style instead of Javadoc blocks.

Right now the drawable keeps `SEED`, the `paint` and the cached `pattern` bitmap private. Its field and method notes are Javadoc blocks. To check what `refresh()` produced, a test has to render the drawable onto a canvas and compare pixels. Probably the shared helpers in the testing package, which live outside this package, will want the pattern or the seed too. Package-private access would not reach them, so I am making these members public, the same way as in `MaskableFrameLayout` and `ColorSeekBar`. I am keeping public getters out of it to stay consistent with those classes.

`SEED` and `paint` stay final, so opening them up cannot let anyone reassign them. `pattern` is not final, so outside code could replace it. I should check that `refresh()` always rebuilds it before drawing. Turning the Javadoc into line comments changes no behaviour. The drawable test should still pin down three things: the same settings give the same pattern after a refresh, a style change has no effect until `refresh()`, and outlined cells leave clear pixels where filled cells are fully opaque.